Several UI walk tests keep their own private copies of two small helpers. One polls a condition in app time until it holds or a timeout passes. The other sleeps long enough for the app's double-tap guard, which reads the wall clock, to let the next tap through. The copies are identical in PhoneWalkTest, MainJobsTest and the shared test kits, so a fix to one copy does not reach the others. The waiting and pausing behaviour should live once with the test driver, and every test should use that one copy. Behaviour must not change.

Right now PhoneWalkTest has a private await(long, BooleanSupplier) and a private static pause(). await checks the condition, calls d.waitMs(200) between checks, and steps a counter by 200 until it reaches timeMs. It then returns one last check of the condition. pause calls Thread.sleep(850) and restores the interrupt flag if the sleep is interrupted. MainJobsTest has the same pair. ServerTestKit and QuizTestKit each have the same loop and the same sleep too, only as static methods, the loop taking the driver as an argument. That makes four copies of the same logic, and nothing ties them to each other.

The await loop only needs the driver's waitMs, so it belongs on AppDriver as an instance method. I'll put await(long timeMs, BooleanSupplier done) there with the same loop and the same 200 step, and keep its doc line about app time. pause needs no driver state, so it becomes a public static AppDriver.pause(). Keeping it static means callers can call it without an instance, and the test kits can delegate to it directly. Its comment about the wall-clock double-tap guard goes with it, because that comment explains the 850 ms value.

An option would be to move the helpers into ServerTestKit and have the UI tests call it. ServerTestKit is server-oriented, though, and QuizTestKit is a separate package-private kit. Both already take an AppDriver as an argument. The driver is the one thing every test shares, so it is the natural home. I will keep the kit methods as thin delegates instead of deleting them. Callers throughout the quiz and server tests probably still use them, and removing them would mean a much larger edit. ServerTestKit.await becomes a call to d.await, and pause calls AppDriver.pause(). QuizTestKit gets the same two delegates. QuizTestKit also has another wait helper that fails with what the screen shows. It probably goes through its own await, so it should pick up the shared loop without any change.

In PhoneWalkTest and MainJobsTest, every await( becomes d.await( and every pause() becomes AppDriver.pause(). The private methods go away, and so does the BooleanSupplier import, which becomes unused. AppDriver needs that import instead. The step, the final check after the loop, and the timeout values all stay exactly as they are, so the timing each test sees does not change. One edge case is a timeMs below 200, or zero. The loop then runs at most once, or not at all, and the final check still runs, so this matches the old copies. Interrupt handling is also unchanged: the flag is restored and the method returns early.

No new test is needed, because this is a pure refactor. The existing walks are the check: PhoneWalkTest's login, tabs and book flow, and MainJobsTest's login and tab switching should pass as they did before. I should also compile the quiz and server test suites to confirm the delegates still resolve, and search the project for any other private copy of the loop or the 850 ms sleep.